The video selfie controller no longer lines up with the data repository. The session id it builds entry paths from can now be null, and the merged recording should be written to the repository's file path accessor. Callers also need a way to hand the controller the repository whose files it merges, and to append a log line to that repository's log file. Without these the selfie video flow cannot be built or traced.

Today `loadSelectedEntries` takes a non-null `sessionId` and concatenates it into the path passed to `loadFiltered`. The repository's session id is now nullable: the upload job service's pairs are typed `String?` around `getSessionId()`. So the parameter has to become `String?`. Kotlin string concatenation accepts a null, but it inserts the text "null", so `loadFiltered`'s handling of such a path still needs a look. The merge at the end of the timeline step writes to `data.describe()` and returns a `File` of the same value. I switch both calls to `buildFilePath()` so the write target and the returned file stay identical.

Callers also need two static entry points, marked `@JvmStatic` so Java screens can reach them. The first is `register`, which keeps the repository in a `LinkedHashSet`, so calling it twice with the same instance adds nothing and registration order is kept. The second is `logMessage`, which appends the message plus a newline to `File(data.buildLogTag())`. Logging must never break recording, so any exception, such as a missing parent directory, is caught and passed to Timber rather than rethrown. A test should cover four things: a double registration leaves one entry, two messages give two lines in order, a write failure does not throw, and the merged file lands at `buildFilePath()`.